An approved contract shows the void (作废) button, but the test stops there. Nobody checks that tapping it and submitting a reason actually voids the contract. The flow should end with the success toast "作废成功" and the record's status changed.

The existing test waits until `bottom_abolish` is shown on the approved contract. It checks that `approval_record` reads "已通过" and then ends, so the voiding path itself is never exercised. I want the test to tap `bottom_abolish` and follow the started activity, which it casts to `ContractEditActivity` and uses as a reason entry screen. It should fill `et_desc` with a reason, pause, and submit through the `action_create` menu item. That reuse of the edit activity for the reason is probably what the other changed files wire up, and I still need to check how the activity knows it is in void mode.

The test should pin down two things. The toast text must be "作废成功", which I wait for with `StandIn.await`, because the request is asynchronous. The fake backend `record` must end with status 6. Checking only the toast would miss a handler that shows success without updating the status. Checking only the status would miss a missing user message.